Tests that use the shared model harness cannot check that "Show manual" in the persons menu actually opens the manual. The app opens links through the platform's URI handler, so a test would launch a real browser and still could not see which address was requested. Tests should be able to catch link-opening, so the manual action can be covered alongside the start-up and person-search checks.

Right now withModel builds a test database, runs the optional prepare step, and then sets the content to DiagnosticApp wrapped in MaterialTheme. Nothing in the tree overrides LocalUriHandler. The menu action therefore probably goes to the platform's default handler. A test cannot observe that, and running it would try to open a browser. The usual Compose seam for this is the composition local, not a change to DiagnosticModel or to how the manual link is built. I'll give withModel an optional UriHandler parameter that defaults to null. When one is given, the content gets wrapped in a CompositionLocalProvider that supplies it as LocalUriHandler, above MaterialTheme. When it is null, the content stays exactly as it is today, so existing callers and tests keep the default handler with no change in behaviour. I place the parameter after prepare and before the trailing body lambda so calls with trailing lambdas still compile.

The new test class will use this through a handler that records every URI into a list. It expands the menu, clicks the node that has the text "Show manual" and a click action, and waits until something is recorded. Then it asserts that exactly one URI was opened and that its last path segment is "main". That checks the correct page is requested without hard-coding a host.